When a weekly star gift is selected on the gift board, its naming countdown should run through the view model's single countdown routine: tick down each second, end at zero, then reload the pending gifts' naming infos. The selection handler must also be reachable from the board's flow-step helpers in the same package.

Today handleSelectedWeeklyStarGiftNamingCountdown is private to its file. It launches its countdown in viewModel.obtainScope(), stores it as pullJob, and calls startWeeklyStarGiftNamingCountdownJob(info, viewModel). That launch happens only when info.hasActiveRank is true and getRemainSeconds() is greater than 0. The view model's flow chain is moving into package-level step functions in a separate file, and the collector step has to call this handler. So I make it internal rather than public, which keeps it inside the module. I also point the launched job at the GiftBoardFragmentViewModel.weeklyStarGiftNamingCountdown extension, so there is one countdown path.

That extension has to change too. It should read getRemainSeconds(), the same value the guard checks, instead of the remainSeconds property. It should also call refreshWeeklyStarGiftNamingInfos(giftIds) directly, since that function launches its own coroutine. Because of that, pullJob probably finishes as soon as the countdown ends, and cancelling pullJob probably does not stop a refresh already running.

A test should pin down four things. Each second's value is published to namingCountdown. Zero is still set at the end. A refresh happens only when pendingGiftIds is non-empty. No job starts when there is no active rank or no seconds remain.